The pay card interactor calls RxJava and Timber through short, unclear names such as `Schedulers.c()` and `Timber.f(...)` rather than the libraries' documented API. That makes the code hard to read and review, and it probably won't build against the real libraries. It should use the standard calls for background I/O work and for error logging.

In `PayCardInteractorImpl`, the refresh pipeline debounces `refreshSubject` by 300 ms, calls `onRefreshStarted` and then `loadPayCards`. The pay card request parses the response, retries 3 times, and passes results to `handlePayCardsResponse` or `handlePayCardsError`. Both pipelines subscribe on `Schedulers.c()`. The error handlers log through `Timber.f`. Neither name matches the public RxJava or Timber API, and neither says what it means. From context, the scheduler is network and disk work, so `Schedulers.io()` fits. The logs are all failure paths, so `Timber.e` is the right level. I keep the same message strings and the same operator order. Only the names change, not the threading model.

Other interactors in the project share this pattern, with `Timber.a` for debug output and single-letter operators. They need the same renaming, or the project as a whole probably still won't build. A test should pin down the error path: after a failed fetch, `loadingSubject` emits false and `errorSubject` emits the `something_went_wrong` string. The load should also run off the calling thread.